The home screen, the photo-save task, the main activity and their tests all go through a helper class named j0 in the package b.v. Its members have meaningless names such as S, Q0, W, G0, L, x0 and a_5, plus an unnamed listener class o. Reading any caller means guessing what each call does: loading the photo database, delaying ads, reading and writing preferences, or holding the shared full-screen ad. I want these helpers under descriptive, well-placed names so the calling code reads plainly. Behaviour must stay exactly the same, and the existing tests must still pass.

HomeFragment leans on j0 everywhere. In the view setup it calls j0.S("ItemData", requireContext()) to open the realm it queries for PhotoData, newest first. The ads button reads the static j0.a_5 as an AdManager and checks enabled and the interstitial state. The studio and photo-book clicks call j0.Q0 with AdTiming.getAdDelay. The photo-book click also uses j0.W and j0.G0 to read and write the "Key_date" string, which decides dateChanged. None of these names say what they do, and the same opaque calls appear in PhotoSaveTask, MainActivity and StartHomeLeaveTest.

The fix is a rename and a move, not a redesign. I'll sort the helpers by concern. Preference access, the shared full-screen ad, ad-delay preparation, the media-scan callback and the rating handlers go into AppUtils in base.util. Opening the realm by name goes into FileUtils in common.util, as loadItems. The static field becomes AppUtils.fullAd. The getters become getString and getInt, the setter putString, and Q0 becomes prepare. The class o becomes TwoStarsClickListener in app.rate.nativead. I could leave j0 in place and just add wrappers with readable names. But that keeps two names for every operation and leaves the static ad field living on j0. MainActivity synchronizes on the owning class when it lazily builds the ad manager, so that lock should move to AppUtils together with the field.

Every caller has to switch in the same step, or the build breaks. That means HomeFragment, PhotoSaveTask (its realm write, the ad-delay call after a successful save, and the scanFile completion reference), MainActivity (the synchronized ad setup, onDestroy clearing the field, and the star and rate listeners), and the test. Base.util already imports j0 for FrameItem-related code, so it needs migrating too. Any other users of b.v.j0 still need a look before j0 can go.

Edge cases are about keeping behaviour identical. The "Key_date" logic must keep the dd/MM/yyyy format, the empty-string default and the first-open-of-a-new-day rule. The null check on fullAd before it is used has to stay. The synchronized block has to lock on whichever class now owns fullAd. The tests should keep pinning down what they already check: after two home visits, "use_app_cnt" reads 2. Opening the photo book on the same day gives showFrames false and stores today. Seeding "01/01/2020" gives showFrames true and rewrites the key to today. A PhotoData written through loadItems shows up on the home screen.